The listeners and activities call setVisibility with bare integers (0, 4, 8), and toasts pass a raw 0 for duration. Readers have to remember what each number means. Replace these magic numbers with the named Android constants so the intent is obvious, with no change in behaviour.

In PresetClickListener, the font-preset branch installs a new FontAdapter on the recycler. It then shows textDecorateCard and textFontLayout by passing 0, and hides textColorLayout and textSizeLayout by passing 8. Elsewhere a comment exists only to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That shows the literals are hard to read, and an easy 4/8 mix-up would go unnoticed. I'll use View.VISIBLE and View.GONE, which compile to the same values, so the behaviour stays identical. View is already used in this file for View.OnClickListener, so it probably needs no new import.

The same literal pattern appears in MultiClickListener, BlendingFilterCallback (which needs an android.view.View import and Toast.LENGTH_SHORT) and InstaEditActivity. They should all be converted together for consistency. The getVisibility() == 0 comparisons in InstaEditActivity still need a look. No test is needed beyond confirming the panel show/hide states match what they were before.